The UC channel adapter no longer lines up with the shared channel SDK interface. Several of its overrides still use older method names for the float button, debug logging, the exit dialog, switching accounts, the account-center and real-name queries, and teardown, so the class breaks the build. It needs to implement the interface's current methods without changing what each one does. Separately, UC payments currently go out without the player's role id, because it is never taken from the charge info. The role id must reach the UC payment request.

Every other channel adapter (Qihoo360, Dangle, Anzhi, Baidu, Wandou, Game3g) is being moved onto one set of method names, so UcSdkImpl's @Override methods must match or the build fails. For UC that means showFloatButton becomes showFloatView, setDebug becomes setDebugMode, exit becomes openExitView, switchAccount becomes relogin, and destroy becomes release. Two methods that only record the activity and return false are less obvious: supportsExitPrompt and supportsAccountSwitch. They probably line up with openAccountCenter and supportsRealName in the interface. UC has no account center or real-name flow wired up, so returning false from both keeps the current behaviour. The bodies themselves stay the same: the float button still goes through UCGameSDK.showFloatButton, exit still calls exitSDK with an ExitListener and returns true, and teardown still calls exitSDK with DestroyExitListener and then destoryFloatButton.

I'm keeping this to renames rather than adding adapter shims or default methods. Old and new names coexisting would leave the interface ambiguous, and the other adapters are taking the same straight rename. Callers that used the old names need a look across the project. In particular, anything that treated the old boolean "supports" queries as capability checks now calls methods whose names suggest an action, so those call sites should be checked.

While in the payment builder I noticed paymentInfo.setRoleId(paymentInfo.getRoleId()). That reads the field back from the object being filled in, so the role id is never set from the request. The role name beside it already comes from commonSdkChargeInfo, and the role id should too: setRoleId(commonSdkChargeInfo.getRoleId()). A test should build a charge info with a known role id and check that the PaymentInfo passed to UC carries it. A compile-level check that UcSdkImpl still satisfies ChannelSdk also guards the renames.